The comment action menus hand back a generic ActionMenu type, while the comment screens actually present these choices through the negative-feedback dialog. The factory in CommentActionMenus should produce that dialog directly for every flag combination, so that callers get the real dialog type the rest of the comment code expects and the action lists keep their current meaning.

Today both createMenu overloads and the private buildMenu return an ActionMenu built from the activity and a fixed-size Arrays.asList view over one of the shared static arrays: ACTIONS_WITH_DELETE, ACTIONS_WITH_REPORT, or the list of all three actions. The selection logic is fine: the single-flag overload picks delete or report, and the two-flag overload gives canDelete priority and returns the delete list first. Only the type being built needs to change. NegativeFeedbackDialog already takes a context and a list of CommentAction reasons and wires them into CommentActionAdapter, so I can construct it the same way ActionMenu was constructed and change the three return types. The branching and the static arrays stay as they are.

The CommentAction import moves from the model package to an action package across the comment code, and the dialog now assigns the adapter's listener as a property. Any caller that stored the result as ActionMenu, or called ActionMenu-only methods on it, probably needs updating, and I still need to check those call sites. A null reason list leaves the dialog empty, but these factories never pass null. A test should check that each flag combination yields a dialog with the expected actions. It should also confirm that the shared list stays fixed-size.